The alignment constants on ColumnSpec and RowSpec have names that hide what they mean. Columns use FIRST_TYPE through FIFTH_TYPE. Rows use MIN and PREF, which read like size keywords but are actually alignments. In a spec such as `new RowSpec(RowSpec.MIN, CoordinateSpace.PREFERRED, 0)`, nobody can tell that the row is top-aligned.

I want the public constants to say which alignment they mean: left, center or middle, right, and fill for columns, and top, center, bottom, and fill for rows. Every existing layout, including the certificate dialog, must lay out exactly as it does today.

The certificate dialog builds its FormLayout from explicit specs. The last column uses `ColumnSpec.FIFTH_TYPE` with `CoordinateSpace.PREFERRED` and weight 1. Most content rows use `RowSpec.MIN` with `CoordinateSpace.PREFERRED`. They have weight 0, except row 3, which has weight 1. These rows sit next to string specs like "fill:min(pref;20px)". That makes `RowSpec.MIN` especially misleading, because it looks like the "min" size keyword, not an alignment.

The root cause is in the constant definitions. In ColumnSpec, `FIFTH_TYPE` is `DEFAULT_COLUMN_TYPE` and is also the default type. `THIRD_TYPE` is just an alias of `SECOND_TYPE`. In RowSpec, `MIN` is backed by `MIN_TYPE` and `PREF` is the default spec. The test confirms what these really are. The string "t:4dlu" parses to the same object as `RowSpec.MIN`, so MIN means top. "left:11px" parses to `FIRST_TYPE`, so FIRST means left. The bounded default column parses to `FIFTH_TYPE`, so FIFTH means fill.

I am renaming the constants to LEFT, CENTER, MIDDLE (still an alias of CENTER), RIGHT and FILL on ColumnSpec. On RowSpec they become FILL, TOP, CENTER and BOTTOM, and DEFAULT_SPEC now points at CENTER. I am not keeping the old names as deprecated aliases. They would keep the confusing vocabulary alive, and RowSpec's old `FILL` and new `FILL` would sit awkwardly next to a `MIN` that means top. A clean rename forces every call site onto the readable name.

The price is that every reference has to move. In this dialog, `FIFTH_TYPE` becomes `ColumnSpec.FILL`, and each `RowSpec.MIN` becomes `RowSpec.TOP`. The sizes, the weights, and the string-encoded specs ("fill:30px", "30px", "65px", "max(pref;90px):grow(0.3)") stay exactly as they are. Elsewhere, `RowSpec.PREF` call sites become `RowSpec.CENTER`, and `FIRST_TYPE` becomes `LEFT`.

The mapping has to be exact, or layouts will quietly shift. MIN must go to TOP and PREF to CENTER, not to whatever the old words suggest. I also still need to check what the old `DEFAULT_ROW` was used for, and confirm it maps onto BOTTOM before touching any caller. Because the old names disappear, a missed reference will fail to compile instead of misbehaving. I will still search the whole project for `_TYPE` and `RowSpec.` uses, because there are other files to update beyond the ones I have in mind.

For tests, the layout test should pin down the parse-to-constant identities under the new names. "t:4dlu" must yield `RowSpec.TOP`, "left:11px" must yield `ColumnSpec.LEFT`, and the bounded "max(default;11px):grow(0.2)" column must yield `ColumnSpec.FILL` with its 0.2 weight. The existing size measurements should stay unchanged, which shows that the rename altered names only, not layout behaviour.